In the period cost change analysis report, grouped by contract, a contract that has a valid final settlement should show its valid alteration amount as part of its settlement (actual cost) figure. Today that alteration amount is not carried into the settlement figure, so the report understates actual cost.

The Contract branch of the union query computes settlementAmount with a correlated subquery. It counts TCONTRACTSETTLEMENTV rows with fstatus=3 and fcontractSettlementType in (2,3), and when the count is above zero it takes l.FMoney from the alteration line. The subquery filters on fcontract=p.foid. The other contract columns in this branch are keyed on the contract alias c: the select lists c.foid as cOid and builds the name from c.ftitle and c.fvoucherId. So p is most likely not the contract here, and the count comes back zero even when the contract really is settled. The fix is to correlate on c.foid. It is a one-word change, and I would rather make that than restructure the query into a join. The other union branches still need a look in case they use p for the same check.

A test should set up a project, one subject line, and a contract with a 50000 subject amount. Add a valid alteration of 8000 on that subject and a type-2 valid settlement. Then assert that the first row's settlement is 58000, which means the alteration is added to the contract amount.